Every time the message list screen and the message detail form fetch a row with the list's `getItem`, they still cast the result to `AlbumCell`. The list's item accessor is meant to hand back `AlbumCell` rows directly, so these casts are noise. They make the call sites harder to read, and they hide whether a cast is actually needed. Please remove the redundant casts at every row lookup in both screens. Selection, footer detection, paging, reply handling, opening a home page, reposting, target handling and row collapsing must all behave exactly as they do now.

Right now each place in `MessageListScreen` that needs the current row calls `list.getItem(...)` and casts the result to `AlbumCell`. That covers the friend-request reply path that sets `currentIndex` from the selection, and the footer's "load more" path that reads the row at `getItemCount() - 2` to get the paging cursor. It also covers the selection path that compares the row to `footer`, the home-page and repost actions, the target-handling branch that null-checks the row, and the method that clears pending buttons. `MessageDetailForm` does the same when it fetches the previous entry at `getItemCount() - 1` to compare times. My change relies on `getItem` on these lists returning `AlbumCell`, probably through the list's declared item type. Once that holds, the casts add nothing.

I am removing only the `AlbumCell` casts on `getItem`. The other casts stay. `(PageData)` on `getTag()` remains because the tag is a general value. `((PagedListPanel)item).getSummary()` in the target branch also remains, since that narrows to a more specific subtype than `AlbumCell`. Dropping the casts inside compound expressions needs care. The assignment-in-condition `(cell = list.getItem(currentIndex)) == footer` and the `(item = list.getItem(currentIndex)) != null` guard keep their exact meaning. Only the cast disappears, and the comparison and null check are untouched.

Behaviour should be identical. An out-of-range index or a null row is handled, or not handled, exactly as before, because the index expressions are unchanged: `currentIndex`, `getSelectedIndex()`, count minus 2 and count minus 1. Removing a checked cast could only hide a type mismatch if `getItem` did not already return `AlbumCell`. In that case the compiler would reject the assignments, so the build itself confirms the premise. I still need to look for any other callers of these lists' `getItem` elsewhere in the project that cast in the same redundant way.

For verification, a clean compile of both screens is the main check. Behavioural tests should pin down a few things. Selecting the footer row still triggers the load-more key path. The paging "before" bound still comes from the second-to-last row's time. Reply, home-page and repost actions still read `PageData` from the selected row. In the detail form, a new entry is still compared against the last existing entry's time.